In the album list screen, the local variable that holds each album's title is called `song_name`. This happens in two places: where section headers are built, and where list rows are filled in. The value read from the "minm" field there is the album name, not a song name. The wrong name makes the code misleading to read and easy to misuse when someone changes the sorting or display logic later. The variable should be renamed to reflect that it holds an album title. Behaviour and display must stay exactly as they are.

The album list has two spots that read "minm" from a `Response` into a variable named `song_name`. The first is the loop that builds `sections`. There the variable is declared before the loop and initialised to an empty string, so after an exception it keeps the previous entry's value, as the German comment says. It becomes `SubLevelHeader` when there is no artist or the sorting is not by artist. The second is the adapter's view code. There the variable is set per item and goes into `bold_text`, `normal_text`, or `compilation`, depending on `sorting` and on whether the item is a compilation. In this activity "minm" is plainly the album title. The name `song_name` was probably carried over from a song list. It suggests the wrong data.

I'm renaming both variables to `album_name`. The alternative would be to rename only one of them, or to pull "minm" into a shared helper. A partial rename leaves the inconsistency in place. A helper is more restructuring than a naming fix needs, and the two uses differ anyway: one keeps the previous value on failure, the other is a fresh local per position. Keeping them as separate locals that share one accurate name is the smallest honest fix.

Behaviour has to stay the same. The loop variable must stay declared outside the `for`, so the carry-over on error survives, and its initial empty string must stay. The `iTunes12` switch for reading the artist key is untouched. So are the branches for `SORT_BY_ALBUMNAME` and the compilation case, and the `setSelected(true)` calls. Every read of the old name in each scope has to be switched to the new one, or the code will not compile. Since the variables are locals, nothing outside their methods refers to them. Other variables in the same method should still get a quick check for any clash with `album_name`.

There is no new logic to test. The main check is that the project compiles. Beyond that, a simple check or test can confirm two things: section headers still come out the same for both album-name and artist sorting, and rows still show the album title in the same text view in the album-sort, artist-sort and compilation cases.